When `downloadFileData` is called for a file id that was first requested with a name and later without one, the expected result is not pinned down. The later request should succeed and save the file under its id as a PDF, not under the earlier name. A regression test should lock this in.

The existing tests check that a named request writes the returned bytes under the topic folder for that id. Nothing covers a second call for the same `fileId` that leaves out `name`. If the handler keeps any record of names per id, it could reuse "one.txt" from the first call, fail, or save under a different file. The contract I want is simpler: each request stands alone, and a request with no name falls back to the id with a ".pdf" extension. I still need to check how the handler picks the file name, but I don't plan to change production code here, only to lock in the behaviour.

The test makes a named request for "f1" as "one.txt", then an unnamed request for "f1". It asserts that the second call returns `errCode` 0 and that "f1.pdf" exists under `AppFileUtils.getTopicFilePath("f1")`. Going through `bed.call` twice in one test keeps any state shared between calls in play. That state is what this case needs to exercise.